In the left action bar drawer, the title and icon for each row are looked up using hard-coded divider positions. If the divider rows move, rows show the wrong title and icon. The lookup should follow the drawer's actual divider positions so the two stay in sync.

Right now getTitleRes and getIconRes turn a list position into an index into TITLE_RES and ICON_RES by skipping divider rows. They assume dividers at positions 1, 5 and 7 and subtract 1, 2 or 3 after each. Those numbers are literals, so if the divider positions change anywhere else, every row past the first moved divider indexes the wrong entry and could even run past the end of the arrays. The class probably already holds the divider positions as first_line, second_line and third_line. I'll compare against those fields in both methods instead of the literals, keeping the same strict comparisons and offsets so current behaviour stays exactly as it is.

A position equal to a divider still falls through to the final branch and indexes the arrays directly. The callers probably never ask for a title at a divider row, but I'll check that. The Chinese comment above both methods lists ranges that no longer match the code exactly and is worth correcting. A test should check that every non-divider position maps to the expected title and icon, and that changing the divider values shifts the mapping accordingly.